Each Robolectric device-page test repeats the same sign-in and teardown boilerplate. Every class calls DevicePages.signInAfresh(PHONE) in its @Before and DevicePages.close() in its @After. The pairing is easy to get wrong: a class can sign in without closing, or order the steps differently. The session lifecycle for a test phone number should be declared once per test class. It should be guaranteed to wrap every test, so that cleanup always runs and setup methods hold only device-specific preparation.

In SpeechSettingPageTest the @Before currently starts with DevicePages.signInAfresh(PHONE). It then binds a cloud record, lists the linked device, seeds its controlMap and feeds it the speech-setting specs. A separate @After tearDown calls DevicePages.close(). The same pair appears in FaultFragmentTest, AiControlTest, WisdomPowerActivityTest, ExaminationPageTest and others, so I want a JUnit TestRule returned by DevicePages.signedIn(PHONE) and held in a public final @Rule field. A rule's statement wraps the @Before/@After methods. Sign-in therefore still happens before bindAtCloud, and close runs after the test even when the test or setUp throws, which the @Before/@After pair probably also guaranteed. The gain is that it is one declaration that cannot be half-forgotten.

I could have used a shared abstract base class with the @Before/@After. Composition is lighter, though, and leaves each class free to keep its own @Before. Here the @Before stays, minus the sign-in line, and the @After and its org.junit.After import go away. In classes whose setUp did nothing but sign in, both methods vanish. DevicePages needs the new signedIn factory, probably built on ExternalResource or a plain TestRule over the existing signInAfresh and close. Whether anything still calls those two directly still needs a look. The existing tests themselves are the check. They should still find a signed-in user in setUp, and state should not leak between test methods.